On B9Screen the back-key delay runs at twice the intended speed because the elapsed timer is advanced in two places each frame. The delay should last the full half second, so that a key still held from the previous screen is ignored reliably and the timing stays predictable.

Right now `time` is bumped in `draw` by `delta`, and, as the doc comment on `handleInput` says, it also grows elsewhere. So it advances by about 2*delta per frame, and the 0.5 threshold for accepting the held back key arrives after roughly 0.25 s at 60 fps. That was documented rather than fixed, and it makes the guard depend on how often each path runs. The cleanest fix is to leave a single increment on the update or input path and drop the one in `draw`. Keeping the double count and lowering the threshold would hide the real problem. I'll rewrite the comment to say only that the held key is ignored until `time` passes 0.5.

I still need to check that the remaining increment runs once per frame. Otherwise `time` might stop advancing and the back key would never be accepted. I should also look for other screens that copy this pattern. A test should simulate frames at a fixed delta with the back key held. It should then check that no navigation happens before the accumulated time passes 0.5, and that navigation does happen once it does.